The match, anchor and hero list items stop compiling once the shared base item's context-data lookup becomes generic. The follow button on a match should keep sending the same tab-fragment name as before, with no change in behaviour, so the app builds again.

In MatchVsItem the follow handler calls getContextData with the tab_fragment_name key and immediately calls toString() on the result, then passes that string to setMatchProgramFollowState. With a generic lookup, nothing in that expression tells the compiler which type parameter to use, so the call no longer resolves. I'll supply Any explicitly. I could ask for String instead, but that brings in a cast that might fail if whatever is stored under that key is not a String. Any keeps the current behaviour of converting whatever is stored into its string form.

The same base change probably introduces a member that clashes with the private getProperty helpers in AnchorFollowItem and HeroAllItem. I'll rename those to getProviderProperty and leave their lookup through the ctx_data_provider function as it is. Other subclasses of the base item still need checking for the same two problems. A test should confirm that the follow request still receives the tab-fragment name unchanged.